When a demand is published from the dialog, `submit` takes the city from the observed `mCityData` value, while area lookups use the stored `cityId` field. The two can disagree, so submit should use the same city id that area lookups use.

Right now `setCityData` does three things: it starts `repository.initializedAreaSubways` with the city's id, sets `mCityData.value`, and stores `cityData.cityId` in the `cityId` field. Later area lookups read that field. `submit`, though, reads `mCityData.value?.cityId`. The comment in `setCityData` already points out the split. If the LiveData value is missing, or is replaced from somewhere other than `setCityData`, the demand is submitted with a different city than the one whose areas the user picked from.

The smallest fix is to have `submit` read `this.cityId`, so it shares the single source the area code uses. I'll also change the comment in `setCityData` so it no longer describes the split. I still need to check whether `cityId` is nullable and how `submit` handles a null or blank value. The area check only guards `areaId`, so it won't catch a missing city.

A test should call `setCityData` with a known city, set an area, call `submit`, and assert that the submitted city id matches. A second test should cover submitting before any city is set.